Two booking steps misbehave. Moving a replacement car's booking onward from status 33 sometimes does nothing at all, so the booking never updates. Starting a rental without touching the fuel spinner records no usable fuel level. Both steps should always complete with sensible data.

In the replacement branch for `HomeFragment.replacement_car__status` 33, the code only acts inside an `if`, which passes `false` and `doWork` to a follow-up call. When that condition fails there is no `else`, so pressing the button leaves the booking where it was. I'll add an `else` that calls `fragment.updateBookingStatus(0.0, 0.0, 0, "")` directly, so the status update always goes out. The zero coordinates are only placeholders for this fallback. In `BookingActionsTest`, the replacement test should set a location first and expect "Booking status updated" without an extra OK confirmation. I still need to check why that confirmation goes away.

`collectionfuel` starts as an empty string. An untouched spinner probably leaves "" in place, and that looks like a real value to the code that sends it. Starting it as `null` should let the usual default apply, probably the spinner's opening "0/8". The checklist test should stop choosing a fuel level and assert that booking 5003's `in_fuel_level` is "0/8".